Picking a product image from the gallery can crash or yield a null path. This happens when the content query returns no row, lacks the file path column, or holds a null path in it. The edit screen should fall back to the picked Uri's own path, and it should not leak the cursor.

In ProductEditFragment's gallery result handling, I query the content resolver for MediaStore's DATA column. When the cursor is non-null, I call moveToFirst without checking its result, then read getString at whatever getColumnIndex returned. An empty cursor, a missing column (index -1) or a null DATA value therefore throws or hands null to ImageUtil.compressImageFile. The fallback to img.getPath() only covers a null cursor, and the cursor is never closed.

I'll set path to img.getPath() up front. It is overwritten only when moveToFirst succeeds, the index is non-negative and the string is non-null. Then I close the cursor. The sibling edit and publish fragments get the same treatment. For the managedQuery-based fragments I skip close, since the activity probably manages those cursors. Tests should cover a null cursor, an empty cursor, a missing column and a null column value, each ending with the Uri path passed to compressImageFile. They should also cover a normal row whose DATA path is used.